Several coroutine classes, including the health probe, still spell their coroutine plumbing with opaque short type names: the continuation parameter, the coroutine scope cast, and the failure check on the result wrapper. A reader cannot tell what these types are without chasing them down. The coroutine bodies should spell these roles with the standard Kotlin names instead, so the code reads plainly and matches the sibling coroutine classes. Runtime behaviour must not change.

In the health probe, `h` casts its scope argument to `q4.z_2` and its completion to `V3.c_2`, then calls `i` and `l` on the result. `i` and the constructor also take and return `V3.c_2`. `l` casts the stored scope to `q4.z_2` again. At the end it returns `Boolean.FALSE` when the outcome is an instance of `R3.k_2`, and the outcome itself otherwise. From how these are used, `V3.c_2` is probably a `Continuation`, `q4.z_2` a `CoroutineScope`, and `R3.k_2` the failure wrapper inside `Result`. I am swapping each one for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. I am doing the same in the other coroutine classes, such as ArtworkRenderer, UpdateCheckLambda, TrackCoverDownloader, FormatLabelResolver and QrLinkClaim, so they stay consistent.

I am leaving the base class `X3.i_2`, the interface `e4.e_2`, the unit value `R3.z_2.a`, `R3.a_2.e` and the `H2.o_2` builder untouched. Renaming those is wider in scope, and their roles are less certain. The risk is a signature mismatch. The `i` override has to keep matching what `X3.i_2` declares, and the constructor has to keep passing a type that `super(arity, completion)` accepts. So the real types must line up, which I still need to check for every class. A test should pin down that the probe still yields `Boolean.FALSE` when the work fails and passes through the value when it succeeds.